The coupon screen for gift packs (LibaoCouponActivity) still wraps every view lookup in an explicit cast, such as a TextView or LinearLayout cast around findViewById. These casts add noise to the view setup and to the code that fills in the coupon card after the server responds, and the IDE and lint flag them as redundant. Sibling screens like the product coupon, order details and shopping cart screens are getting the same cleanup. I want this screen's view lookups to read cleanly without the casts, with no change in what the screen shows or how it behaves.

Right now the activity's setup code looks up each widget with findViewById and casts the result to the field's declared type: the RecyclerView, the Titlebar, the submit Button bound to btn_p, the RelativeLayouts for address and coupon rows, the many TextViews for address, price, freight, discount and total, and the LinearLayouts for the address areas. Later, inside the response handler that runs when data.getStatus() equals 1, it does the same for local variables that describe the coupon card: tv_money, tv_title, tv_subtitle, tv_expiration_date, tv_action, ll_xiangxi, iv_open_close, tv_open_close and tv_miaoshu. Only view_yinying is already fetched without a cast, because it is held as a plain View.

The casts are redundant because findViewById in the activity API the project probably builds against is generic: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Each assignment here targets a field or a local with an explicit declared type, so inference has something concrete to work with, and the explicit cast says nothing the declaration does not already say. That is why lint and the IDE mark them, and removing them makes the setup block shorter and easier to scan.

I am not changing field types, ids, listener wiring or the order of lookups. The calls to setOnClickListener on btn_submit, rl_coupon and ll_address stay right where they are, and so does the Titlebar delegate. The alternative the code might suggest, moving to view binding or a binding library, is a much larger change touching layouts and build config; it is out of scope for a cleanup meant to be behaviour-neutral and consistent with the neighbouring activities getting the same treatment.

The main edge case is type mismatch. With the cast gone, the compiler still inserts a checked cast at the assignment, so if a layout id ever points at a different widget class the failure is still a ClassCastException at that line, just as before. Nothing becomes silently wrong. The other edge case is where inference has no target: passing findViewById straight into an overloaded method, or chaining a call that only a View subclass declares on it, would need the type spelled out. None of the lookups in this file do that; every result is first assigned to a typed variable, and the final modifiers on the locals used inside the inner listeners are kept, so the anonymous classes that capture them still compile.

Other files need the same treatment so the codebase stays consistent: the product coupon activity, order details, shopping cart and probably more screens that use the cast-everything pattern. Each should be checked individually for any lookup whose result is used without an assignment, since those are the spots where a cast, or an explicit type argument, still has to remain. The minimum and compile SDK settings are worth a glance to confirm the generic signature is available everywhere this runs.

There is no logic to unit-test here. What should be pinned down is that the module compiles with no new warnings and that the redundant-cast inspections on this file go quiet. A simple instrumented or manual check that the screen opens, the address block and price rows populate, and the coupon card fills in with its expand and collapse toggle still working would confirm the view types still match the layout.